The session details screen no longer builds against the project's current libraries and storage layer. Its support-library calls use short, unclear names that do not resolve against the public AndroidX API, and it loads sessions and samples through an event-log and DAO path, keyed by a current-user getter, that the storage classes no longer offer. The screen should compile and behave as before: a back arrow, a title with the session's start date, both report fragments when samples exist, and a share menu item that shares the chart image. It also has to run under Robolectric tests.

Today the activity extends a class named `e` and sets up its action bar through `S()`, then calls `r(true)` and `x(msg)`. It runs its fragment transactions as `H().a().l(...).i()`, gets the share provider with `h.a(shareItem)`, and configures it with `m(...)` and `n(...)`. These names are unclear and do not match the AndroidX API the rest of the app builds against. Going by their call shapes and how they are used, they correspond to `AppCompatActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager().beginTransaction().replace(...)`, `FileProvider.getUriForFile`, `MenuItemCompat.getActionProvider`, `setShareHistoryFileName` and `setShareIntent`. I will rewrite each call with its readable name and keep the arguments exactly as they are.

For the terminal `i()` on each transaction I will use `commitAllowingStateLoss`. `ManualsViewActivity` has the same transaction shape and is being moved to that call too, so both screens commit the same way. I could fold the two replaces into a single transaction, but that would change how the two report fragments are committed. A like-for-like move is easier to check, so I keep two separate transactions.

I keep `MenuItemCompat.getActionProvider` rather than calling `getActionProvider()` on the menu item directly. The appcompat `ShareActionProvider` is an AndroidX action provider, so the cast only works through the compat helper.

The data loading needs more care. `onCreate` fills `AppState.sessions` and `AppState.samples` through `AppState.eventLog.sessionDao`/`sampleDao`, filtered by `stats.getCurrentUser()`. Those accessors do not line up with the storage layer the tests use, where `AppState.events` is an `AppDatabase` and the user filter is set with `stats.setSeparator`. I will read sessions through `events.trainerTable.loadSessions` and samples through `events.neuroTable.queryByStartTime`, both keyed by `AppState.startTime` and `stats.getSeparator()`. The chart output folder likewise comes from `chartModel.createDirectory("BrainZen")` instead of `getDirectory`. I should check that these tables and methods exist with these signatures and return the same list types, because `onCreateOptionsMenu` reads `AppState.sessions` later. The calls in `ManualsViewActivity` need the same renaming. There may be other screens that still use the old names, and I need to check them.

The behavior should stay as it is, edge cases included. With zero samples, neither report fragment is added and both containers stay empty. The share block only runs when `AppState.sessions.size() > 0`. The image is named from `currentMode` with a ".png" suffix, so writing it again overwrites the earlier file. A failed write is only logged, and the intent is still built. If the file exists, its URI comes from FileProvider under `DateFormats.fileProviderAuthority`; otherwise `Uri.fromFile` is used. I am not changing any of that here.

A Robolectric test should record samples and a session record through the storage layer at a given start time, then launch the activity. It should check that the title is the formatted start date and that both report containers hold their fragments. It should also check that the share item's provider carries an intent whose stream URI is the FileProvider URI of the chart file. A second case with no samples should leave both containers empty. Because FileProvider caches its roots per authority, the test has to clear that cache between runs, and each test should use its own start time so the records do not collide.